The generated data-binding classes, including the single-text label binding, use short, unclear method and type names such as j, h, b, f, q, k, m and f_2, and call a text helper with an equally unclear name. That makes it hard to see which data-binding hook each method implements, and the field-change callback takes its arguments in a different order from the framework callback. I want these bindings to use the standard data-binding component type and lifecycle method names, with the framework's parameter order, so the code can be read, checked and maintained. What the bindings do when they run must not change.

The label binding works today, but nothing in it reads as data binding. The constructor calls ViewDataBinding.j to collect one view, then h to mark everything dirty. b runs the bindings, f reports pending work, q accepts variable id 8 as the text and sets dirty bit 0x1, k returns false, and m asks for a rebind. The label is written through p1.c_2.a whenever bit 0 or bit 1 is set. It is unclear which framework hook any of these names stands for. k also takes its Object first, where the framework's onFieldChange takes the int field id first and the Object second.

I will give each member its framework name: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. I will also reorder onFieldChange's parameters so the overrides line up with the base class. Keeping a thin wrapper under the old names would leave two ways to call each hook and hide which one is real, so I am renaming outright. The sibling bindings (promotion, how-it-works, map, menu and referral animation) need the same renames, so every override has the same shape. The text field becomes mText, which probably means its declaration in TextBinding changes as well. The label writer becomes widgets.TextBindingAdapter.setText, which leaves the view alone when the contents have not changed, so a bound field keeps its cursor and selection.

The behaviour must stay exactly as it is. invalidateAll still sets only bit 1, and setVariable still rejects every id except 8 with false. When the text is null, setText is still called, and the adapter returns early if the label is already empty. A test should check that setVariable(8, "x") returns true and makes hasPendingBindings true. It should also check that any other id returns false, that executeBindings puts the text on the label, and that onFieldChange returns false.